When the app's Application class starts in an environment where Firebase's automatic startup does not run, such as a JVM test setup, Firebase is never initialized. Code that touches Firebase then fails. Also, the backend URL can only be looked up by someone holding the Application. The app should start cleanly in both environments, and the backend URL it actually uses should be readable from anywhere without passing the Application around.

Right now `App.onCreate` builds the component and hands `RetrofitModule` the result of `getBackendUrl(this)`. That method reads the `BACKEND_URL_PROPERTY` system property and falls back to `R.string.backend_url`. Firebase is never set up here. On a device, Firebase's init provider has already run before `onCreate`. In an environment where providers are not started, that never happens, so Firebase use probably fails, for example through `FirebaseMessaging`, which this file imports.

The fix is to call `FirebaseApp.initializeApp(this)` at the top of `onCreate`, with a comment saying it only repeats what the provider already does on a device. On a device that call should have no effect, though the exact behaviour of a repeat call is worth a quick check.

For the URL, I want to resolve the property-or-resource value exactly once in `onCreate`. I store it in a static next to `component` and pass that same value to `RetrofitModule`. `getBackendUrl()` then takes no argument. This removes any chance of callers and Retrofit seeing different values if the property changes later. Every caller of the old `getBackendUrl(Application)` has to be updated; I still need to look for them across the project.

One edge case: before `onCreate` runs, the getter returns null. Anything that reads it during static initialization would break, so I should check for that.

A test should pin down three things:
- The app starts with Firebase available in the test environment.
- Setting the system property overrides the resource value.
- `getBackendUrl()` returns exactly the URL given to Retrofit.